The scanner result tags now expose their payload under one common name, and writes to the view's data map go through a single update path. The MRZ primary-ID scan handler still uses the old MRZ-specific field and direct map assignment. It needs to match so it builds and behaves like the QR and camera handlers.

Right now, when an MRZScanReturnResultTag arrives with the matching requestId and a non-null mrzData, the handler records scannerType.scannerType under the scanner's scannerName in viewData.dataMap by indexed assignment. It then hands the data to setMRZScannerData. Whether or not there was data, it completes the callback, removes the observers and notifies the listener. The QR and image-upload handlers are moving to a shared result field and to dataMap.updateValue. Keeping mrzData and raw assignment here would break against the reworked tag and bypass the common write path.

I'll read p1.result instead and route the scanner-type write through updateValue, with the same key and value. Everything else stays as it is. The scanner type is still recorded before the view gets the data, and a null result still completes and detaches. Inside the scannerType let, `it` shadows the scan result, so `it.scannerName` still refers to the scanner type. I still need to confirm that the type of result on this tag is accepted by setMRZScannerData.

A test should check three things. A matching non-null result puts the scanner type in the map and reaches the view. A null result still completes, removes the observers and calls the listener. A different id leaves everything untouched.